The incoming-call test for the door intercom never checks the label under the answer button. While the phone is ringing, that label should read 接听. Once the call is answered, the same button acts as the door opener and the label should read 开门. Without a check on the ringing state, a wrong label can go unnoticed.

Today incomingCallRingsIsAnsweredAndHungUp does several things. It signs in through CloudRig and builds CloudTalkComingActivity from the incoming-call intent. It asserts that the device name reads "Gate 1", clicks qctalk_call_coming_ctrl_item_right_btn, and waits until door.talking is true. Nothing looks at qctalk_call_coming_ctrl_item_right_text. The right-hand button does double duty, answering a ringing call and then opening the door. A regression that showed the wrong label in either state would still pass.

I want a check that the text reads 接听 right after setup(), before the click, sitting beside the existing device-name check. I will also note the 开门 label in a comment and in the test's Javadoc so the two states are documented. The test runs under Robolectric, so reading the TextView's text directly is enough. I still need to check where the activity sets the post-answer label before I add a matching assertion for 开门 after the await.